When the portal is stopped, the background timer that cleans up modules keeps running, so its thread outlives the portal. Stopping the portal should end that timer thread. Starting the portal again should bring the cleanup back and serve the login page as usual.

The module cleanup runs on a java.util.Timer, so its thread gets a "Timer-" name. Stopping the portal probably never cancels that timer, and every stop/start cycle in the same JVM leaves another live thread behind. Each restart then adds one more cleanup thread. I want to find where the timer is created in the module code. I'll keep a reference to it and cancel it from the portal's stop path. Then the thread finishes its current task and exits. Cancelling is better than making it a daemon thread, because a daemon only dies with the JVM and that does nothing for repeated restarts. A fresh timer has to be created on the next start, not reused after cancel, because a cancelled Timer can't be scheduled again.

The test collects threads whose names start with "Timer-" and asserts there is at least one. It stops the portal and joins each of those threads for up to 5000 ms, then asserts none is alive. It then restarts the portal, checks that a timer exists again, and checks that "/" still shows the J_USERNAME field. Other Timer- threads in the JVM could make the test flaky, so I should check that nothing else uses a plain Timer.